The node-count use case, like its sibling use cases, still refers to its parameter check, its return type and its reactive operators through short, unclear names such as k_2.e and e.b.m. That makes the code hard to read, review and keep consistent. It should use the real, descriptive Kotlin and RxJava names instead, and behave exactly as it does today.

GetNodeIdUseCase checks its constructor arguments with k_2.e, and its doWork2 returns e.b.m<Long>. Neither name tells a reader what it does. From how they are used across the use cases, k_2.e is a null check that takes a parameter name, and e.b.m is the reactive single type that SingleUseCase wraps. The same pattern appears in the followers, following, node-comments and post-comment use cases, with the two comment use cases' mapping done through e.b.s.e_2 and z. So I am making the change across all of them together, so that the use cases stay consistent and the package compiles as a whole. In this file that means importing kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, and declaring the return as io.reactivex.Single<Long>.

I am not adding a wrapper or a helper of my own, because pointing at the library names directly keeps the code easy to read. Behavior must not change. Both constructors keep their checks on useCaseSchedule and scoutRepository, and the two-argument constructor still passes a null nodeId. A missing node id still raises IllegalStateException, not IllegalArgumentException, and the existing comment documents this difference, so I leave it alone. I still need to confirm that SingleUseCase's abstract doWork2 now declares Single, or the override will not compile. A test should pin three things: a null nodeId throws IllegalStateException, a set id returns the repository's count, and passing a null repository fails with the parameter name "scoutRepository".